The premium videos contents screen crashes when the server response has no "data" array, an empty one, or a first entry without "file_meta". In those cases it should just show an empty file list and not crash, and the all-contents screen should behave the same way.

Right now the response handler chains response.optJSONArray("data").optJSONObject(0).optJSONArray("file_meta") and then loops on jsonArray.length(). Each opt call returns null when its key or index is missing, and the next call on that null throws a NullPointerException. The same thing happens if "data" exists but is empty, or if its first object has no "file_meta". The list has already been cleared by then, so an empty list is the natural result for a malformed response.

I'll split the chain into dataArray, firstData and jsonArray, checking each for null before I use it. Then I'll add a jsonArray != null check to the loop condition, so no separate branch is needed and the clear still runs first. The same fix goes into AllContentsFragment. Tests should cover a missing "data", an empty "data", a first object without "file_meta", and a normal payload. The first three should give an empty list with no crash. The normal payload should still fill the list with isPurchased set and view type 2.